SplashVideoActivity no longer compiles. It imports AppState from a package the rest of the app no longer uses, and onPause calls an unreadable one-letter method on the ExoPlayer. The splash screen should build against the shared AppState and pause playback through the normal player API.

In SplashVideoActivity, AppState is imported from app.state. Other classes are consolidating on state.AppState, so this import probably no longer resolves. In onPause the activity calls player.getExoPlayer().z(false). It is unclear what z does. Now that VideoPlayerController.getExoPlayer returns a plain ExoPlayer, that call will not compile. The intent is clearly to stop playback when the activity pauses, so the right call is setPlayWhenReady(false). It pauses without releasing the player, which keeps resume cheap. I'll avoid stop() or release(), because either would change lifecycle behaviour.

getExoPlayer returns null after releasePlayer(). The existing check only confirms that player is non-null, so I should look at whether onPause can run after a release. If it can, the chained call would throw. Any other AppState or ExoPlayer usages in this activity also need a look. A test should confirm that pausing the activity leaves playWhenReady false and the player still prepared.